The multi-role callback class leans on a set of project-local wrapper types that only re-label library types. These are a permission-result callback interface, an owner-observer interface, a view-owner interface, a suspend-continuation class, a value-flow class, a flow-adapter class and a flow-operators object. Each one simply extends or delegates to an AndroidX or kotlinx.coroutines type. This makes the code harder to read, forces callers and tests to wrap plain flows and continuations, and adds indirection for no behavioural gain. The class should take the standard library types directly while behaving exactly as it does today.

Right now AppServices implements ResultCallback and OwnerObserver. These are empty Kotlin interfaces over ActivityResultCallback<Any?> and Observer<Any?>. In onChanged it casts the value to ViewOwner, which is just a LifecycleOwner. awaitFirst takes a SuspendContinuation, which delegates to a Continuation. It reads a ValueFlow from FlowSource.upstream, wraps it in a FlowAdapter of kind 0 that hands every value on unchanged, and calls FlowOperators.first, which only calls kotlinx's first(). None of these layers change behaviour. I want AppServices to implement ActivityResultCallback<Object> and Observer<Object> directly. onChanged should cast to LifecycleOwner, and awaitFirst should take a Continuation<Object> and call FlowKt.first on FlowSource.upstream, typed as Flow<Object>.

I could keep the wrappers and make them typealiases instead. But Java can't see typealiases, and this class is Java, so removing them and using the library types is cleaner. Dropping FlowAdapter is fine because kind 0 is a pass-through. Calling FlowKt.first from Java with the continuation keeps the compiled suspend shape that FlowResultSource documents: it returns either the value or the suspension marker.

The companion Kotlin file has to drop the wrapper declarations. FlowResultSource.awaitFirst must take Continuation<Any?>, and FlowSource must hold a Flow<Any?>. Anything else that still implements or constructs the removed types needs a look. The existing tests should pin the behaviour down unchanged. awaitFirst on a flow that delays, then emits 7 and 8, should give 7, now passed a plain flow and continuation. onChanged with a plain LifecycleOwner should still take the non-null path, and a null value should still be ignored.